When Google sign-in or account creation runs without network access, fetching the auth token fails. The app still goes on to create the user or log in, and the progress dialog probably stays up. Users should instead see the dialog dismissed and a clear "no internet connection" message.

There are two token-fetch callbacks. In the account-creation path, onFetchToken logs whether a token is present and then always calls evnetoCreateUserAndLogin(token), even when token is null. In the login path, onFetchToken calls evnetoLogin() and never looks at the token. A null token here most likely comes from a failed fetch because there is no network, so both paths carry on with nothing useful to send. The progress dialog probably stays on screen while that happens.

My fix is to check for a null token at the start of each callback. When it is null, I call Evneto.hideProgressDialog() and show Evneto.upperToast(R.string.noInternetConnection), then stop. When it is present, the call goes through as it does now. I'm keeping the check at the call site rather than inside evnetoCreateUserAndLogin or evnetoLogin, because the login helper never receives the token at all. It probably also has to be confirmed that the noInternetConnection string resource exists. A test should check that a null token hides the dialog, shows the toast, and makes no create or login request in either path.